The video drawable unit, which draws a button's normal and pressed images over a user's video, still uses texture-style names for the video session manager's overlay calls: adding, removing and repositioning pictures in slots 4 and 5. The manager's picture API now uses one set of names, so these calls need to move to it. Other render units that draw into video and share sessions need the same update. Behaviour must not change: the same slots, the same coordinates, the same retry when an add fails, and textures still released when the unit is detached.

Today the unit does three things through VideoSessionMgr. When it is no longer attached, it removes the pictures in slots 4 and 5, and it nulls normalTexture or pressedTexture only when that removal reports success. When rendering, if a slot has no texture yet, it first clears the slot so nothing stale sits beside the new picture. It then adds the bitmap with alpha 255, a left of 0, and the computed top, width-as-right and bottom. A RenderTexture is wrapped around the handle only if the handle is non-zero, so a failed add is retried on the next render. If the texture already exists, the unit only repositions it with the same bounds.

The need is to use the manager's unified picture calls: removePic, addPic and movePic. VideoTile already moves from its own removeRenderItem, addRenderBitmap and moveRenderItem names to these, and VideoBitmapUnit makes the same switch. I could keep the old names as thin aliases on the manager, but that leaves two vocabularies for one operation. That is the inconsistency this work removes, so I change the call sites instead.

The main risk is argument order. VideoTile passes left, top, right and bottom to addPic and movePic, and my calls keep 0 as left, then normalTop or pressedTop, then the width as right, then the bottom. That matches. The return types carry the behaviour, so I rely on removePic still returning a boolean for the detach check and addPic a long handle. Slot numbers 4 and 5 stay exactly as they are. The share render unit moves to its manager's addPicture, removePicture and movePicture in the same pass, and any other remaining callers of the old names still need a look.

A test should check four things. On detach, the texture fields clear only when removePic returns true. On the first render, removePic is called before addPic for each slot, and a zero handle leaves the texture null so the next render calls addPic again. Once a texture exists, a render calls movePic with the same bounds and never addPic. The normal image goes to slot 4 and the pressed image to slot 5.